The grade-choosing dialog, ChoosegradeDialg, still casts every findViewById result in initView to ImageView, RelativeLayout or TextView by hand, even though findViewById already returns the type the receiving field wants. These casts add clutter and are flagged by the IDE and lint as redundant. The other dialogs and the translation list adapter have the same pattern. I want these view lookups to read cleanly with no redundant casts, and every view, click listener and behaviour must stay exactly as it is. The point is less noise and fewer warnings, so real problems stand out in review.

Right now initView in ChoosegradeDialg looks up the close icon my_quxiao_iv, the twelve grade tiles my_icon_1 through my_icon_12, the confirm text my_qd_tv, and the twelve labels my_icon_1_tv through my_icon_12_tv. Every one of these lookups is wrapped in an explicit cast. It also sets this as the click listener on the close icon, the tiles and the confirm text. The casts come from a time when findViewById returned a plain View. With the generic signature, which infers T from the assignment target, they do nothing but add noise and trigger "redundant cast" warnings.

The fix is to drop the casts and leave everything else alone. Each assignment goes to a field that is already declared with the concrete type, so inference picks the same type the cast named. Each field keeps the same value, and the setOnClickListener calls that follow do not change.

I could instead bring in view binding, or collapse the twenty-six lookups into arrays and loops. That would be a bigger refactor with more risk, and it would change how the rest of the class reaches these fields. It is not what is being asked for. Removing the casts is purely mechanical and easy to review.

There is one edge case. Where the return value goes straight into a method call with no typed target, the compiler may have nothing to infer from. Here every call is a field assignment, so that does not arise. A cast also used to fail loudly at that line if the layout held a different view type. Now a mismatch surfaces as a ClassCastException at the same assignment, through the inferred cast, so the failure mode stays essentially the same. The class comment notes that these fields only work after onCreate. That still holds, because initView's timing does not change.

Other places do the same thing. ExcitationDialog casts myTitleTv, myKspIv, myCancelIv and my_ksp_rl. GeneralTipsDialog casts its two text views. CameraRollDialog casts its three image views. In FanyAdapter the two locals sv and tv are typed TextView and use convertView.findViewById, where the generic form also infers the type. The lang_change lookup there is already written without a cast, which confirms the style works in this codebase. I will clean all of these up together so the pattern stays consistent. The project probably already targets an API level with the generic findViewById, since that uncast line compiles, but the build setting is still worth a quick look.

No new test is needed for behaviour, because nothing observable changes. What matters is that the project still compiles with these warnings gone. If there is a UI or instrumentation test that opens ChoosegradeDialg, it should still show the dialog, tapping a tile should still reach onClick, and the confirm and close views should still respond. A simple check that inflates the dialog and asserts all the fields are non-null after onCreate would catch any id or type mismatch the casts used to make explicit.